The order entry properties popup has three layout glitches. The "enable favorites pad" checkbox never gets its intended fixed size, because the sizing code resizes a different checkbox. The width measurement for the connection-state label is computed inconsistently for its first value. An action panel also shows up in an extra place in the panel layout. All three should be fixed so the dialog lays out predictably.

In the block that sets up the favorites-pad row, the guard checks whether favoriteAccountsPadCheckBox is not a CVSCheckBox, but the body then calls setSize and setPreferredSize on defaultEBCheckBox. This looks like a copy-paste slip: the favorites checkbox keeps its default size, and the EB checkbox gets resized a second time, possibly overriding what was set for it earlier. I point both calls at favoriteAccountsPadCheckBox so they match the guard. In the width calculation, the seed value b3 uses describeConnectionStateCode(values[0]), while the loop over the remaining states uses describeConnectionState. The maximum is therefore measured on two different strings. I switch the seed to describeConnectionState so every state is measured the same way. This assumes values has at least one element, which the existing code already assumes.

In the panel assembly, actionPanel is added between two vertical struts, just before container and quantOrderActionPanel. I am taking that call out. I still need to check whether actionPanel is added somewhere else or holds controls that must stay visible. After the removal, the 3- and 6-pixel struts sit next to each other, which is acceptable. A test should check that the favorites checkbox gets its preferred size, that the EB checkbox keeps its own, and that the label width equals the widest describeConnectionState string.